The binding classes keep their view model in a field with an "m" prefix, which clashes with the naming style used elsewhere. The field should drop the prefix in every binding, including this one, so all bindings name it the same way. Comments that mention the field should match.

Today `setViewModel` stores the incoming holder in `mViewModel` and sets dirty bit 0x4. `executeBindings` and `onClick` each copy that field into a local named `viewModel` before use. `onClick` ignores the click when that local is null and otherwise calls `onEpisodeClick`. The field is probably declared in `EpisodeItemBinding3`, so renaming it there forces every subclass that reads or writes it to follow. That does not cover the category, bookmark, language and video-player bindings, which extend other classes and need the same rename. Their comments that say listeners "read mViewModel at click time" need the new name as well.

I am doing a plain rename, not adding an accessor, so the dirty-flag logic and the null check on click stay as they are. The catch is that the locals already carry the new name. In `X viewModel = viewModel`, the local shadows the field, so the right-hand side probably no longer reaches the field. Those copies need a careful look. A build plus a test that binds a view model and fires a click, checking that `onEpisodeClick` runs, should pin down that the field is still read.